The app crashes when a bottom sheet is open and Android recreates the activity, for example after rotation, a theme change or process death while the app is in the background. FilterBottomSheetFragment and several other sheets take their data and listeners through the constructor. The framework cannot rebuild them. Recreation should not crash, and a sheet that cannot restore its state should simply close.

FilterBottomSheetFragment has only a primary constructor that takes a title string, three selection listeners, a FilterClickListener and an optional tag map. After a configuration change or process death, the fragment manager tries to re-instantiate it with no arguments, and that fails with an instantiation crash. Even if it could be constructed, the listeners and tag data passed in originally are gone. A recreated sheet would then show an empty filter or apply to nothing. The same pattern holds across the other bottom sheets in the app.

Moving everything into arguments and a shared ViewModel would be the thorough fix. The listeners are callbacks into the host, though, so they cannot be bundled, and that rewrite touches every caller. I'm taking the smaller route instead. I add a no-arg secondary constructor that delegates with an empty title and no-op listeners. Then, in onCreateView, when savedInstanceState is non-null, I call dismiss() and return null so none of the pager or click wiring runs against placeholder data. Other sheets get default parameter values or an equivalent constructor, plus the same early dismiss in onViewCreated. A test should rotate with the sheet open and assert that there is no crash and no sheet remains.